In the Thunderlord unique skill, the javelin, lightning-step and wrath-storm abilities each tell the shared skill helpers which mode they belong to using bare numbers. Nothing links those numbers to the mode definitions. If the modes are reordered, or the numbers were never right, hits, magic circles and rend effects get credited to the wrong ability. Every helper call made by an ability should name the mode it belongs to, so that per-mode behaviour stays correct and the code reads clearly and safely against future changes to mode order.

Today every ability in the skill passes a raw integer as its mode argument to the base-class helpers. The javelin ability passes 0 to circleAhead, to the hit on the first bolt target and to the hit on each chained target. The step ability passes 2 to rushHit. The wrath storm passes 1 to both circleAt calls, to each random strike's blast and its rend callback, and to the finale blast. These integers are the only thing that ties a helper call to a mode. Nothing in the call sites checks that 0 really is the javelin, 1 the wrath and 2 the step.

That is the root of the problem. The helpers probably use the mode index for per-mode lookups, such as which mode gets credit for the damage or which mode's parameters apply. A literal that drifts from the real mode order fails silently: the ability still fires, but its effects are filed under a different mode. The ordering here is already awkward. The step, which comes second in the code, uses 2, and the wrath, which comes third, uses 1. That makes it easy to copy a wrong number into a new call.

I'll replace each literal with the named mode constant: MODE_JAVELIN, MODE_STEP and MODE_WRATH. Before relying on them I need to check where they are declared and confirm their values match how the skill registers its modes. If any value differs from the literal it replaces, this is a behaviour fix and not just a rename, and I should know which it is. I'm not switching to a per-call lookup by name or an enum, because the helper signatures take an int mode. Named int constants fit those signatures with no other changes and keep the edit confined to this file.

I have to be careful about which integers are modes. Several nearby arguments are numbers of a different kind and must stay as they are: the trailing 0 after the damage type in hit, blast and rushHit; the count in impact; the sigil ids; the radius 3 and 9 in blast; and the leading arguments to shot. The shot call's 2 is not clearly a mode argument, so I'm leaving it alone. The rend inside the random strikes takes a mode as its fourth argument, and it has to become MODE_WRATH along with its enclosing blast. Otherwise half of a single strike would be attributed elsewhere. The chained javelin hits sit inside a delayed lambda and are easy to miss, so I'm covering them too.

No other call sites need to change in this skill beyond these ability bodies. Other unique skills built on the same base helpers probably use literals as well, and they are worth a look later. I'm keeping this change focused on Thunderlord.

A test should pin down the attribution. Firing the javelin, including its chained hits, should record damage and circles under the javelin mode. The step's rush hits should go to the step mode. Every wrath source (both circles, the random strikes, their rend and the finale blast) should go to the wrath mode. A simple check that the three constants equal the indices the skill uses to register its modes would also catch any future reordering.